The location-alert tests in JobsTest only cover the case where fine-location permission is already granted before the activity starts. Nothing checks the more common first-run path: the app starts without permission, asks the user for it, and only begins listening for fixes once the grant comes back. The second alert test should start without permission, confirm the app requests ACCESS_FINE_LOCATION, simulate the grant, and then expect the same nearby-note alerts and notifications. The suite also needs small tidy-ups, and its polling wait should tolerate a slower local server.

Right now both alert tests go through startWithGps, which grants ACCESS_FINE_LOCATION on the Robolectric application and then calls start(). So the location listener is always registered on the already-granted path. The branch where the activity asks for permission and waits for onRequestPermissionsResult is never exercised. If that branch broke, a real first launch would never alert, and every test would still pass.

I'll drop startWithGps and inline the grant in aFixNearANoteAlertsTheWalker, so that test still covers the pre-granted start. In the multi-note test I start with no grant. I assert that shadowOf(main).lastRequestedPermission.requestedPermissions[0] is ACCESS_FINE_LOCATION. Then I grant the permission on the shadow application and call main.onRequestPermissionsResult with result 0, which is PERMISSION_GRANTED. The grant has to come before the callback, because the activity probably rechecks the permission before registering with LocationManager. The request code I pass is 0. Whether the activity filters on a particular code still needs a look, since a mismatch would make the callback a no-op and the fix would produce nothing. After that, the existing fix(1.0, 52.0) and the expectations of "Gate locked" and "Path flooded" alerts plus two notifications stay the same. That proves listening started after the grant. The far "Steep drop" note still must not alert.

The tidy-ups are small. The app field only needs a typed declaration for the Context import, so I let it infer the application type and remove the import. That also lets me call shadowOf(app) directly instead of fetching RuntimeEnvironment.getApplication() again. post returns the response body, but no caller uses it. I'll make it return Unit and just close the input stream. Reading or closing the stream is still what forces the request to complete against the local server.

The waitFor loop idles the main looper and sleeps 25 ms per iteration. The extra request-and-grant step adds a round of main-looper work before the fix is processed, so I'm raising the iteration count from 200 to 400. That gives the server-backed jobs more headroom without changing what is asserted. The tests should pin down three things: the permission is requested when it is missing, nothing depends on it being pre-granted, and after the grant callback a nearby fix yields exactly the two near-note alerts and two notifications.